The thumbnail code in the duplicate results list, and in the file info screen, calls the image-loading library through short, unclear names. It is hard to tell which call sets the placeholder, which sets the error image, and which callback handles success or failure. Nobody can maintain or debug it with confidence, and the library's own documentation does not help. I want these calls written against the library's normal, readable public API. Behaviour must stay exactly the same: the same placeholder and error icons, the play badge on video thumbnails, and logged-only failures.

Today `DuplicateResultAdapter` binds a thumbnail by row type. For images it calls `c_2.b(context)`, passes the file path to `.a(...)`, and applies `new e().a(iconResId).b(iconResId)`. That means the type icon serves as both the placeholder and the error image. A final `.a(...)` targets `fileHolder.thumbnailView`. Videos do the same, with one addition: a `com.b.a.g.d<Drawable>` callback sets `fileHolder.playIcon` visible when the resource arrives, and returns false in the failure branch. Both branches sit inside try/catch blocks that only log through `Logger.error`, so the rest of the row still binds.

Nothing is functionally broken. The problem is readability. `a`, `b`, `e`, `o`, `h` and `c.a_2` say nothing, and two overloads both named `a` are the only way to tell success from failure. I'm moving to the named Glide surface and mapping each piece one to one. That gives `Glide.with(context)`, `load(path)`, and `apply(new RequestOptions().placeholder(iconResId).error(iconResId))`. The callback becomes a `RequestListener<Drawable>` with `onResourceReady` and `onLoadFailed`, using `Target<Drawable>`, `DataSource` and `GlideException`, and the chain ends in `into(thumbnailView)`. I could pull this into a shared helper, since `FileInfoActivity.loadThumbnail` repeats the pattern. I'd rather not: a pure rename keeps the behaviour easy to verify, and a helper is a separate decision.

The listener is the point to watch. `onLoadFailed` must keep returning false, so the error drawable still reaches the view. I'm leaving the return value of `onResourceReady` exactly as it is. The play icon should still appear only after a video thumbnail has loaded. The try/catch wrappers stay as they are. The adapter's own odd base type `RecyclerView.a_2` is outside this change, and I'm not touching it.

`FileInfoActivity` needs the same treatment. There the entry point was `c_2.a(this)` rather than `c_2.b(context)`, and both become `Glide.with`. Other files with the same call shapes, and the build setup that has to resolve the named packages, probably still need a look. A test should pin down three cases. An image row shows the type icon while loading and when loading fails. A video row shows `playIcon` only after a successful load and leaves it hidden on failure. An exception thrown during the load is logged and does not crash the bind.